In the user screen's sign-up and login flows, the wrong fields get updated after the backend responds. The sign-up callback and the login field update touch unrelated views, such as the password error text and the email container. This leaves the UI inconsistent. The correct email input, confirmation layout and confirm buttons should react instead.

Right now the sign-up call builds a `SignUpCallback` and passes it `tvPasswordError`, `edtConfirmSignUp`, `edtEmail`, then the fragment, `insertCodeDesc`, `layoutEditEmail`, `linear_email` and `btnConfirmSignUp`. The first two and the layout argument don't match what the callback probably manipulates, which is the email input, the email-check field and the confirmation layout. Likewise, the login branch calls `loginFieldsUpdate` with `layoutEditEmail` and `btnConfirmSignUp`. That is sign-up state leaking into login, when it should drive `layoutConfirmSignUp` and `btnConfirmLogin`.

I'll fix the arguments at the call sites rather than reshape the callback signature. The constructor and the function already take the right kinds of views. Only the wiring is off. The callback now receives `edtEmail` twice, in the first and third positions. I should check that this is intended by the callback's parameter meanings. I also need to confirm that `edtEmailCheckUser`, `layoutConfirmSignUp` and `btnConfirmLogin` exist in this binding scope. A test should check that after sign-up the confirmation layout and its button show up. After login, the confirm-login button should be the one that gets enabled or toggled.